The SQL Server append-geometry tool casts `sourceDataset` and `geometryDataset` to `SqlServerDataset` just to look up the join fields. The casts add noise and hide the real types. We want these lookups, and similar spots, to read cleanly without changing the generated SQL.

In `AppendGeometryTool`, the "joinFields" template value is built from each join field name. Each name becomes a condition that matches `s.col=t.col` or both sides NULL, and the conditions are joined with " AND ". Both column names come from `((SqlServerDataset) x).getField(f).getInternalName()`. The casts are probably left over from a time when the datasets were typed more loosely. The class is parameterised on SQL Server types, so `getField` most likely already returns a SQL Server field. In that case the casts only clutter the already dense `String.format` call. I'll call `getField` on `sourceDataset` and `geometryDataset` directly and keep the format string and the enquoting the same.

I still need to check that the declared types of both datasets give access to `getField(...).getInternalName()` without a cast. If they do not, this won't compile. I'm doing the same cleanup in `AttributeJoinService` (the `SqlServerField` casts) and in a couple of nearby spots. The output SQL should not change, so the existing tests on the join predicate text are the right guard. They should confirm that the NULL-safe equality and the quoted internal names stay the same.